The host's callbacks reach the game only partly. When the host saves the player's avatar, the game just refreshes user info and never shows the picture. Remote config is stored but never passed to the player's session. A submitted cash-out account has nowhere to go. All three should reach the game.

Right now HostListener only keeps the RemoteConfig in a field. onAvatarReady dispatches OnUserInfoChanged straight onto gameScene, from whatever thread the host calls on. Nothing points the session at the saved png or turns the avatar on. The ShareData interface also has no callback for a cash-out account the Android side collects. I'll hand onAvatarReady to AvatarCache.onReady, which posts to the game thread, sets the session's url and avatarEnabled, and then dispatches the event.

onRemoteConfig can arrive before gameScene exists, so I only forward it to userSession.onHostState when gameScene is non-null. Keeping the field means the config isn't lost. Whether the session picks it up later still needs a look. ShareData gains onPayResult, which goes to cashOutController. Every other ShareData implementer must add it. Tests should cover a null gameScene during onRemoteConfig, the avatar update running on the game thread, and onPayResult with an unknown productId or too small a balance, which should take no balance and keep no record.